The IR remote activities keep the device maker (from Build.MANUFACTURER) in a field called `adman`. The name says nothing about what it holds, so anyone reading the HTC and LG branching that picks the IR backend has to trace where the value comes from before the checks make sense. The same goes for the release string that one activity calls `av`. I want these fields to have plain, descriptive names in every remote activity, with identical behaviour on every device, so the IR selection logic can be read and kept in step without guessing.

In this AC graphics activity, onCreate sets `adman` from Build.MANUFACTURER and `buildVersion` from Build.VERSION.RELEASE. It then chooses an IR path from `adman`. "HTC" with SDK_INT other than M gets the compat wrapper. "lge" (case-insensitive) below M, with `lgIrStored` false, gets the IRBlaster SDK. The comment above explains `adman` only by saying it holds the manufacturer name, which shows the name alone is not enough. The projector, DSLR and set-top box activities have the same field and the same pattern, and their comments say their SendIR methods repeat these conditions.

I'm renaming `adman` to `manufacturer` everywhere it is declared or read. I'm also rewording the comment so it no longer has to explain the name. In the set-top box activity I'm renaming `av` to `androidRelease` at the same time, to match the `androidRelease` field that the DSLR activity already uses. I'm leaving `buildVersion` and `path` here as they are. The rename is purely mechanical, and I won't change any condition while doing it. The activities differ: this one tests HTC with `!=` M and defaults "LGIRst" to true, while the others use `< M` and default it to false. Those differences need their own look and shouldn't be hidden inside a rename.

The main risk is a reference left behind. This file's send method probably reads `adman` too, in the same way the other activities' SendIR methods do, so I'll search the whole file and the other remote activities for both old names. A leftover reference would fail to compile, so a clean build covers most of the risk. Beyond that, behaviour should be unchanged. A check that the HTC, LG and default branches still choose the same backend for the same manufacturer, API level and stored flag would confirm it.